The transaction editor and the ledger behave badly. Saving a transaction refreshes the data but leaves the editor open on the old draft. The discard button does not actually leave the editor. The income and expense category lists the form needs are never loaded at startup. Leaving the editor asks for confirmation even when nothing was changed. The form's default currency, and the ledger once several currencies exist, ignore the currency the user picked to view. Wanted: save and discard both close the editor and drop the draft, the form has its categories, and new transactions and the ledger follow the view currency.

Right now onTransactionSaved only calls refresh(), so the editor stays open and txDraft still holds what was just saved. applyPendingAction reads prompt's value and, if it is an IndexedAction, passes it to handlePrimaryAction. The editor's discard button reaches this path, and it does nothing useful there. The no-argument resetNavigation only rebuilds the screen stack from getStartScreen(). It never touches txDraft or debtRecord, so a stale draft can come back the next time the editor opens. applyDebtRecord sets txDraft but not currentDraft. Whatever decides to ask before leaving therefore probably has no baseline and treats every loaded record as changed. defaultCurrency reads main_currency_label, which is not the currency the user views.

My plan is to make the no-argument resetNavigation the single way out of the editor. It first clears the draft (txDraft to null, debtRecord to null) and then resets to the start screen. Both onTransactionSaved (after refresh) and applyPendingAction call it. I prefer this to clearing the draft separately at each exit, because a new exit path then cannot forget to clear it. The risk is that other callers of the no-argument resetNavigation now lose the draft too. I need to check every caller to be sure none expects the draft to survive. I also need to confirm nothing else still depends on applyPendingAction handling IndexedAction prompts.

For the currency, I read view_currency and fall back to "" when it is unset, where "" means the main currency. The ledger gets the same value through filterValue. hasFilter is true only when isMultiCurrency() holds, so a single-currency user sees no filter. The ledger composable includes vm.filterValue() in its reload key, so changing the view currency reloads the rows. Categories load into categoriesByKind through RowMapper(23) during init, right after reloadCurrencies. Elsewhere the category type becomes TransactionCategory, and the map's cast has to agree with that.

Tests should check the following. After a save, the screen stack holds only the start screen and txDraft is null. Discard does the same. Loading a record sets currentDraft equal to it, so leaving without edits does not ask. defaultCurrency returns "" when view_currency is unset and the chosen code otherwise. categoriesByKind is filled after startup.